On the city friend screen, non-members can currently get through only on Saturday and Sunday; any other day shows the notice and stops. The weekend window should also open on Friday evening from 18:00. Separately, the location-settings prompt keeps a callback tied to the screen itself, which can hold the screen in memory after it closes. It should not.

For a non-member, the handler reads the day of week from a fresh `Calendar` and blocks unless the day is Saturday or Sunday. In that case it dismisses any open `centerDialog`, hides the loading dialog and shows a notice instead of making a request. To admit Friday evening, I keep the existing weekend check and add one exception: the block also skips when the day is `Calendar.FRIDAY` and `HOUR_OF_DAY` is 18 or later. This leaves the weekend path and the notice as they are. The hour comes from the device's local time, as the day already does. A test should pin these cases: Friday 17:59 is blocked, Friday 18:00 passes, Thursday evening is still blocked, and Saturday and Sunday still pass.

In the location branch, the `MyDialogFragment` lambda captures `context` and is kept in the `centerDialog` field, so the dialog holds the screen. I capture `context.applicationContext` before building the dialog and start `LocationSettingsActivity` from that. Starting an activity from a non-activity context usually needs a new-task flag. I still need to check whether `startNewActivity` adds it.